When the band reconnects, the service starts another 3-minute polling loop each time without stopping the old one, so the loops stack up. The polling also keeps going after the service is destroyed. There should be at most one polling loop at a time, and none once the service stops.

In BleService's connection callback, the connected case resets tempNum, turns on the real-time heart-rate callback, and then calls handler.post(task1). Nothing cancels a task1 that is already queued, and task1 probably re-posts itself on a 3-minute delay. So every reconnect adds another chain, and the band gets polled more and more often. onDestroy clears tempNum, turns off the heart-rate callback and disconnects, but it leaves task1 in the handler's queue. The loop can therefore keep running against a dead service.

The simplest fix is to call handler.removeCallbacks(task1) right before the post in the connected case, and again in onDestroy. I could guard the post with a flag instead, but a flag can drift out of step with the queue. Removing by runnable acts on the queue directly. The disconnect case probably also needs a look. A test should connect several times in a row and check that only one task1 is queued, then destroy the service and check that none is left.